When a Thread network is passed through a parcel, its credential-syncing setting and its active operational dataset are lost, so the copy on the other side no longer equals the original. Both values should survive the round trip along with the name, enabled state, extended PAN ID and network key. A credential-syncing setting that is unset should come back unset rather than as true or false. This matters because screens and logic that receive a parcelled network currently see incomplete data.

The hand-written parcel wrapper for EeroThreadNetwork writes isEnabled as an int, then xpandId and networkKey as strings. It reads them back in the same order, setting each through the data class's public vars. isCredentialsSyncingEnabled and activeOperationalDataset are never written, so a round trip drops them. These two are read-only properties, so I can't assign them the way the others are assigned. The class comment already sets this wrapper apart from the flag wrappers for avoiding reflection. Making the properties mutable just for parcelling would change the model's API, so I'd rather use InjectionUtil.setField for just these two fields and update the comment to say so.

The nullable Boolean needs a three-state encoding. I'll write -1 for null; otherwise I write 1, followed by 1 or 0 for the value. On read, a negative first int means null, and only otherwise do I read the second int. This keeps null, true and false distinct without reading past the end. Both new fields go after networkKey on both the write side and the read side, because the order has to match exactly. The field names passed to setField must match the backing fields, which probably still needs a check for an "is"-prefixed property. A test should build a network with syncing set to true and a non-empty dataset, pass it through a parcel, and assert it is equal to the original. Cases with null and false would also help.